With no overrides set, the app's default REST address uses http and the notification socket uses ws. Both should default to https and wss. Also, a '#' in the session id is sent as "%3E", so the notification server receives the wrong session id.

`serviceDomain` and `notificationUrl` are read from the "tea.service.domain" and "tea.notification.url" system properties in static initializers, and `serviceUrl` is built from `serviceDomain`. So I only need to change the fallback schemes to https and wss. Anyone who sets the properties keeps their own value. The notification URL is made from `notificationUrl`, the session id, "/" and the user token. A '#' has to be escaped there or it would start a fragment. But "%3E" is the escape for '>', so the server decodes a different id. The right escape is "%23".

I could URL-encode the whole session id with `URLEncoder`. That would also rewrite other characters, using form-encoding rules, so I keep the narrow single-character replace. An empty session id still skips the replace. A test should check that a session id containing '#' produces "%23" and no "%3E". It should also check that, with the properties unset, the defaults start with https and wss.